The dialog classes still import DialogFragment and AlertDialog from the old Android support packages, and they use the old ButterKnife field annotation. This keeps the app on outdated dependencies that no longer match the rest of the project, which is moving to AndroidX and a newer ButterKnife. The message dialog should build and behave exactly as it does now, with the same views bound and the same button clicks handled.

MessageDialog extends the support-library DialogFragment and imports the support AlertDialog. It binds tvTitle, tvMessage, imgError, btnConfirm and btnCancel with ButterKnife's older @Bind annotation, and it handles btn_ok through @OnClick. The project is migrating to AndroidX and to the ButterKnife release that renamed field binding to @BindView. A class left on android.support types or on @Bind will probably stop compiling once the old dependencies are dropped, so every dialog has to move in step. The sibling dialogs, including OverFlowOptionsDialog, FileActionDialog and BackupRestoreProgressDialog, get the same edits.

The change is mechanical. I swap the DialogFragment and AlertDialog imports to androidx.fragment.app and androidx.appcompat.app, and I rename each @Bind to @BindView with the same resource ids. @OnClick stays as it is. The newer ButterKnife produces a MessageDialog_ViewBinding that fails if any bound view is missing, and that includes img_file_error_def even when the image is hidden. Every layout this dialog inflates therefore needs all five ids. The binder is an Unbinder that clears the fields in unbind(). Wherever the dialog currently calls ButterKnife.unbind, that call probably needs replacing with the stored Unbinder, which I still have to check. A test should open the dialog and confirm the views bind, and that the OK and cancel buttons reach onOkClick and onCancelClick.